The lambda classes in this codebase extend a local lambda base class and return a local unit singleton. They also type their callback fields and casts as local function interfaces. Because of this, they do not line up with the Kotlin standard library types that Compose and other callers expect. These classes should use the Kotlin stdlib's lambda base, function interface and Unit instead. Then they interoperate cleanly with APIs such as DisposableEffect.

Today DialogHostContent extends LambdaBase and implements TwoArgSuspendFunction. Its invoke(Object, Object) adapter returns Unit2.INSTANCE. When it registers the disposable effect, it casts the effect to OneArgFunction before passing it to EffectsKt.DisposableEffect. That is a Compose API, so it probably expects kotlin.jvm.functions.Function1 and not a local interface. The cast to a local type is the mismatch. Returning Unit2 rather than kotlin.Unit also means callers that compare against or expect kotlin.Unit see an unrelated object.

In this file I switch the base class to kotlin.jvm.internal.Lambda, return kotlin.Unit.INSTANCE, and cast the effect to Function1. I keep TwoArgSuspendFunction, because the class still needs its two-argument invoke contract, and other restart lambdas keep it too. I am not wrapping or adapting the local types. Sibling classes such as LifecycleEffectWrapper, ActiveEntryUpdater, SelectionHandler, EncryptResultWriter and NavHostLambda2 need the same swap, including their field and constructor types (OneArgFunction and Qf0 become Function1), so that values passed between them stay type-compatible.

Lambda takes an arity in its constructor. The existing super(...) calls need a check that they still pass the right arity, as the other classes do with super(2). A test should confirm that invoking the dialog content returns kotlin.Unit.INSTANCE. It should also confirm that the effect object is accepted by DisposableEffect without a ClassCastException.